The SMS-code countdowns on the login and phone-change screens misbehave. On the get-code login screen, editing the phone number while the countdown runs turns the request button back on, so users can ask for codes faster than intended. On the code-entry and new-mobile code screens, the countdown keeps ticking after the screen has been destroyed. On the new-mobile code screen, a resend does not start the countdown again. The countdown should block resending until it ends, restart on each send, and stop when the screen goes away. The login tests should check all of this.

The login test builds LoginGetCodeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It requests a code, waits until the button is disabled and its text ends in "S", reads `BackendServer.lastSmsCode` right away, then idles the main looper 61 seconds and checks that the button is enabled again with the request_again text. Nothing in it edits the phone field during the countdown. Nothing checks what the timer does after the screen is torn down. The code-entry test has the same blind spot.

The causes are in the activities. In LoginGetCodeActivity the phone watcher sets the button's enabled state from phone validity alone, so any edit during the countdown re-enables it. None of the screens cancel their CountDownTimer in onDestroy, so onFinish can still fire on a dead view. The fix on the activity side is a counting flag that the watcher respects, a cancel in onDestroy, and, on SetNewMobileCodeActivity, a cancel-then-start in the send callback. The test has to prove each of these from the outside.

For the get-code screen, I change the phone text during the countdown, to the same number the flow uses later, and assert the button stays disabled. After the 61-second idle I click again and wait for it to disable. Only then do I read `lastSmsCode`, so the code I use is the one from the latest send rather than a stale first one. That also checks that a second request really goes out once the countdown has ended.

For teardown I need lifecycle control, so I keep the ActivityController instead of calling `.get()` directly, in both tests. The check is a small helper. It pauses, stops and destroys the screen, records the countdown view's text, idles another 61 seconds and asserts the text has not changed. A timer that is still running would tick or reach onFinish and rewrite the label to request_again, so unchanged text is a fair signal that it was cancelled. I make the helper public static and take `ActivityController<?>` and a `TextView`, since a Button is a TextView. That way PersonalCenterTest can reuse it for SetNewMobileCodeActivity's time_tv without copying it.

One edge case: calling the helper after the login flow has finished the activity. Destroying an activity that is already finishing should still be fine under Robolectric. I call it last so that no earlier assertion depends on the screen still being alive. In the get-code test the button is disabled when the screen is destroyed, because the second request started a countdown, so the frozen text is a countdown label. That makes the check meaningful.